In the currency converter, typing an amount into the "to" field fills the "from" field using the same forward formula, so the result is wrong. For example, 100 USD typed against SYP gives about 0.01 instead of 1,305,000.00. Typing in either field should convert correctly in its own direction, so the two fields agree whichever one the user edits.

Right now calculateAmount takes only the amount text. When the base and desired currencies differ, it always computes amount × desiredCurrency.buyRate ÷ baseCurrency.sellRate. That formula is correct only when the user types in "from". The fragment already knows which field is being edited, through isConvertFrom, but it never passes that along. So an amount typed in "to" gets run through the forward formula and comes out nonsensical.

I'll add a Boolean parameter so the fragment can say which direction it is converting. When the user types in "from", the forward formula stays as it is. When they type in "to", I'll multiply by baseCurrency.sellRate and divide by desiredCurrency.buyRate. A single flag is enough, and it keeps the rate logic in the view model. Blank input still gives "", unparseable text still gives "", and the same-currency case still passes the amount through unchanged. The only caller I know of is the fragment, which has to pass isConvertFrom. The converter test should pin the reverse case: 100 typed in "to" (USD) gives 1,305,000.00 in "from" (SYP). It should also check that typing in "from" afterwards still converts forward.